The city level-up dialog no longer fits the level-up view model it is meant to drive. It still sends the old close/init commands and listens to streams the view model no longer has, and the view model cannot be created for it at all. When the level-up dialog opens over a bought city, its close and done buttons should close it, and each time it starts the shown level should be stored as seen. This matters because a player who levels up a city should see this dialog, dismiss it, and not see the same level-up again.

Right now `RELevelUpDialog` extends `InAppMessageDialog<LevelUpBinding>` directly and gets `LevelUpViewModel` through plain `viewModels()`. Both buttons call `viewModel.handle(LevelUpAction.CLOSE)`, and `onStart` sends `LevelUpAction.INIT`. It collects `dialogEventFlow` and `adStateFlow` with `collectIn` into `handleAction`. The view model in `app.realestate` no longer works that way. It takes `onAction` with a close action and a launch action. It sends a one-shot close event, `ReBoughtEvents`, on its `eventFlow` and keeps its state in `publicState`. On launch it writes the level as seen through the repository behind `deps`. The dialog is written against a contract that no longer exists.

Creating the view model is the deeper problem. `LevelUpViewModel` takes a `SavedStateHandle` and a `FirebaseAuthHelper`, so the fragment's default factory cannot build it. It has to come from the graph's view-model map. I am making the dialog extend `Hilt_RELevelUpDialog`, whose `defaultViewModelProviderFactory` goes through `DefaultViewModelFactories`. I am also registering `app.realestate.LevelUpViewModel` in the activity component's key set and in `HiltViewModelMaps` with its provider, id 109. Without both registrations the factory would probably fail to find the key. I keep the `viewModels` lazy in a `@JvmField` property and delegate `viewModel` to it, probably so code outside the class can reach the same instance.

For collecting, I could keep two `collectIn` lambdas. Instead I launch one collector type, `LevelUpLifecycleLambda`, twice: mode 0 for the event flow and mode 1 for the public state. The view model already names mode 0 as the handler of its one-shot event, so both streams are handled in one place. Both still launch in `viewLifecycleOwner.lifecycleScope`, so a recreated view does not add a second collector. `onStart` still sends the launch action on every start, including when the dialog comes back to the foreground. Storing the same level as seen again should be harmless, and the view model wraps that write in `runCatching` on IO.

A test should buy a city, open its inside screen as the player does, and bring up the level-up dialog. It should then check that done (and close) dismisses the dialog. It should also check that once the dialog has started, the city's level is stored as seen in the world repository.